Nearly every `pack` overload in `PackTool` ends the same way. It stores the result of `encodeParamsToBytes(params, ask)` in a local variable, usually `data` and once `bs`, then returns that variable on the next line. This noise is repeated dozens of times across the file. It makes the methods longer than they need to be and trips static-analysis warnings about redundant locals. I'd like these methods tidied so each one returns the encoded bytes directly. No method's behaviour, parameters or encoded output should change.

Each `pack` overload does the same thing. It takes a `SparseArray<String>` of parameters and a specific `Ask` subtype, puts any numeric-keyed fields it needs into the array (the `ITradeAsk` overload puts none), and hands everything to `encodeParamsToBytes(params, ask)`. The result is assigned to a local `byte[]`, which is then returned straight away. The local is never read again, mutated, logged or checked. In one overload, the one that puts keys 123 and 298 from `ask.account` and `ask.desCode`, the local is named `bs` instead of `data`. In the bank-transfer overload that sets 1108 from `isBankToSafe`, a blank line sits between the assignment and the return. Neither difference affects anything.

Nothing is broken. The issue is only readability and tool warnings about an immediately returned local. Across roughly fifty overloads the two-line ending is pure repetition, and it hides what each method actually does, which is the `params.put` calls above it.

There are other ways to cut the duplication. I could push the encoding into the caller, or have a single generic entry point dispatch on the `Ask` type. Either would change method signatures, or how overload resolution picks a method, and that goes well beyond a cleanup. I'll do the narrow thing instead: replace each assign-then-return pair with a direct `return encodeParamsToBytes(params, ask);`. Signatures, visibility and the order of `params.put` calls all stay exactly as they are, so callers are unaffected.

Evaluation order is the one thing I need to be careful about. In every case the encode call is the last statement, after all the `put` calls and conditional blocks. Examples are the `ask.mmbz != null` check in the cancel pack, the `TextUtils.isEmpty(ask.indexStr)` guards, the `TradeMode.HK_ALO` selection for key 166, and the Dkb trust branch that puts an empty 121. Returning the call directly runs it at the same point with the same arguments, so the bytes produced are identical. I need to leave trailing blank lines and comments alone, including the note that any nonzero type is sent as 2 and the comment about field 121. I also need to check that no overload uses the local for anything else before returning. From reading them, none does. The private helpers, such as `putQueryPaging`, `putAccountTypeCode`, `putHisQueryDates`, `putCreditObjectType`, `putFundFields` and `putDkbHisDates`, don't take part in this pattern and stay untouched.

No other file needs to change, because no signature or return type moves. `encodeParamsToBytes` itself stays as it is. I'll still do a quick search of the project to confirm nothing reflects on local variable names or depends on debug line numbers, though that would be very unusual.

For testing, the behaviour to pin down is that every overload still produces the same byte array for the same input. A reasonable check builds a representative `Ask` for a sample of overloads, covering both branches wherever there's a null or empty guard, packs it, and compares the output byte for byte against output captured from the current code. The check should include overloads whose fields depend on conditionals, like the HK stock pack with its trade mode and the LOF packs with `indexStr`. If these tests pass and the build compiles cleanly, the refactor has changed only the form of the code.